The online data messenger, like several other messengers, still reaches the car logo database through the old getter-style call on the database manager. That call no longer matches how the manager exposes its database, so the code needs to follow the manager's current access style and compile again.

Today this messenger gets the car logo data by calling EvtaVoDBManager.getDb().carLogoDao.getOnlineData in three places. One is the direct query for the system language. The other two are in getMinorLanguageCarLogo, which queries once for systemLanguage and once for "EN" and then merges the two lists. The manager probably now exposes the database as a Kotlin property, so Kotlin callers should read it as a property and getDb() likely no longer resolves. I could add a getDb() wrapper back on the manager. I would rather not, because it leaves two ways to reach the same database and could clash with the generated accessor.

So I only switch each call site to property access. The arguments (device.sn().get(), true, and the language) and the merge order stay exactly as they are. The same switch is needed in SoftClickMessenger, DiagnoseSoftDelMessenger, DownloadedDataMessenger, ScanDataMessenger and probably other callers. DiagnoseSoftDelMessenger also needs it.tag changed to it.getTag(). A test should check that the module builds. It should also check that a minor-language query still returns the local entries first, followed by the English entries that are not already present.